In LayoutManagerFactory and its sibling wish-list factories, the constructor and static creation methods use vague parameter names such as paramWishListControllerModule and paramProvider. Rename them to describe their roles, matching the fields where possible, so the factories are easier to read and maintain. Behavior must not change.

LayoutManagerFactory's constructor takes paramWishListControllerModule and paramProvider and copies them into the fields controllerModule and controllerProvider. The static createLayoutManager takes paramWishListControllerModule and paramWishListDetailFragment and returns paramWishListControllerModule.provideLayoutManager(paramWishListDetailFragment) wrapped in Preconditions.checkNotNullFromProvides. The names only repeat the type, which makes the code harder to scan. The fix is to name the constructor parameters after the fields they fill. Inside the constructor they then shadow the fields, so the existing this. qualifiers must stay. For the static method I use module and fragment, since there is no instance field to match. Renaming is purely local, so the public signatures and the call to provideLayoutManager stay as they are.

The same cleanup goes across CallbacksFactory, WishListItemListenerFactory, WishListDialogListenerFactory and WishListViewModelFactory so all of them read alike. Parameter names are not part of Java call compatibility, so callers do not need to change. No new test is required beyond confirming everything still compiles and the existing provisioning behaves as before.